When a datum's transformation parameters are rejected as invalid row data, the factory still builds a datum that has no transformation. It should instead report failure, and the coordinate-system overloads that take a datum must not crash when the WKT yields no coordinate system. Silently untransformed datums produce wrong coordinates.

Right now the datum-building code in PEFactory wraps schema.useSchema(row, 0) in a try block that swallows InvalidRowDataException. In that case dt stays null and the code still goes on to build new ReferencedDatum(gcs, dt). The comment even documents this, saying the datum is built with no transformation. A caller cannot tell a rejected parameter set from a datum that really needs no transformation. I want the catch block to return null, and I'll update the comment to match. That is better than throwing, because null seems to be how this factory already signals failure. The two createCoordSys(wkt, datum) overloads already have to cope with createCoordSys(wkt) possibly returning null.

Those overloads currently call r.setReferencedDatum unconditionally, so they need a null guard on r. When r is non-null and the datum lookup or createDatum returns null, setReferencedDatum is handed null. I still need to check what that method does with a null argument. Other callers of the datum-building method should probably be checked for null handling too. Tests should pin three things. Invalid parameters must give null instead of a datum with a null transformation. A WKT that fails to parse must give null from both overloads rather than a NullPointerException. Valid parameters must still give a datum with its transformation.